In the feedback pager adapter, the helper that builds a scrolling list for each page stores the freshly inflated list in a temporary variable only to return it on the next line. The helper should return the inflated list directly, as a small readability cleanup with no change in behaviour.

Right now `createRecyclerView` calls `group.include<RecyclerView>` with the `recyclerview_with_scrollbars` layout and a configuration block. That block sets a `LinearLayoutManager`, the adapter passed in, and match-parent layout params. The result is assigned to a local `recyclerView`, which is then returned. The local adds nothing: it is never read or changed between the assignment and the return. Returning the `include` call's result directly keeps the same expression and the same configuration block. I don't want to go further and turn the function into an expression body. The multi-line lambda with an explicit return type reads more clearly as a block body, so the change stays minimal.

Nothing else in the helper changes. The inflate-and-attach behaviour still comes from `include`, whatever that does, and the callers in `instantiateItem` receive the same view. Because behaviour is identical, no new test is needed. Any existing test that checks each page shows a list with the right adapter should still pass.